The voice-effect tests for the old and new recorders each look up the stream's chat room and open a viewer socket by hand, with the same block of OkHttp code. Both should join the room the way another device would through one shared way, so the duplication goes and later chat tests can reuse it.

Right now VoiceEffectTest and VoiceEffect2Test each call TestAccounts.call for "onair/findChatRoom?streamId=…", read the "url" field, and build an OkHttpClient web socket. Its WebSocketListener adds every text message to a list. The copies differ only in where the stream id comes from. TestAccounts already holds the other "as another device would" helpers, such as call and the onair/register path, so a listen helper belongs there. It takes the stream id, an access token and the list to fill, and returns the WebSocket so the caller still owns closing it. That matters because the socket stays open until the test closes it.

I leave the list with the caller instead of returning a fresh one. The tests already create a CopyOnWriteArrayList, and onMessage runs on OkHttp's thread, so the caller must pass a thread-safe list. I should say that in the doc comment. TestAccounts needs imports for List, WebSocket and WebSocketListener. Each test should still prove the effect announcement arrives in the list after the pick.